IntRange2 is built on a local base class, b_2, whose purpose is unclear and whose bounds are read through opaque a() and b() calls. It should sit on Kotlin's standard integer progression instead, so it iterates and exposes first/last like other Int ranges. Its equality, hashing and text form must stay the same.

Right now IntRange2 passes start, endInclusive and a step of 1 to b_2. It reads its bounds back through a() and b(), and uses them for start, endInclusive, isEmpty, equals, hashCode and toString. The behaviour is fine: empty ranges are equal to each other and hash to -1, and toString prints "start..end". The problem is the base. b_2 is an unclear name, and a() and b() say nothing about which bound they return. I'll extend kotlin.ranges.IntProgression with step 1 and read first and last. A sibling wrapper or a separate field would duplicate the state the progression already holds and cut the class off from it.

The main edge case is empty ranges. With a step of 1, a progression's last should equal the end passed in even when start is greater than end, so isEmpty as first > last behaves as before. I still want to confirm that. Any callers of a() or b() on IntRange2, and the companion's empty constant, need a look.

Tests should pin down:
- distinct empty ranges are equal and hash to -1;
- non-empty ranges compare by their bounds;
- toString gives "1..5";
- start and endInclusive come back exactly as passed in;
- iterating yields every value in between.